The scratch picture cannot actually be scratched by a finger. Right now the only way to clear pixels is for code to call the stroke methods directly, so a player rubbing the screen sees nothing disappear and never reveals the picture. Real touches on the view should wipe the overlay and report progress exactly as programmatic strokes do. The practice game depends on this reveal working.

ScratchImageView draws an overlay bitmap in onDraw and exposes touch_start, touch_move and touch_up, which take view coordinates, clear what the stroke covers and report the cleared share to the listener. Nothing connects these methods to the view's own input, so a real finger does nothing. The fix is to override onTouchEvent and route ACTION_DOWN, ACTION_MOVE and ACTION_UP to the existing methods using event.getX() and getY(). Those are already view-local, so they match what the methods expect. I could attach an OnTouchListener from the game screen instead, but that would leave the view broken everywhere else it is used. I'll return true for every event, because returning false on DOWN means the view never gets the later MOVE and UP. Other actions such as CANCEL fall through and do nothing, which is probably acceptable. The class comment needs updating too.

The test helper that scratches rows should stop calling the methods directly. It should dispatch DOWN, MOVE and UP events through the root view at window coordinates, taken from getLocationInWindow and offset within the image's width and height. That way the test covers the real touch path, and the reveal and progress callbacks must still fire as before.